The dashboard's dependency component no longer fits the code it wires together. The billing dependency it receives has been renamed and now exposes its callbacks through a differently named getter. The editor entry point now lives in the editor API package. The dashboard presenter class is a different one, whose constructor takes the shared callback types. The transition provider's view commands come from a differently named accessor. The null-check helpers have new names. The component should build and inject the dashboard against these APIs, and its null checks should behave exactly as before.

Today ComponentImpl takes its external pieces through BuilderImpl.build. That method null-checks all eight arguments before anything is created, then hands them to the private constructor and to initialize. Each external dependency is reached through a small Provider class that calls one getter on the dependency only when get runs. So a null returned by a dependency surfaces when the presenter is first built. Those suppliers still refer to BillingDependencies.getBilling, ComponentApi, TransitionProvider.getNavigationRouter and Preconditions.checkNotNullFromComponent. The presenter provider is typed on DashboardPresenterImpl. All of these have moved on in the surrounding code, so this file is what now stands between the dashboard and a working build.

The cause is a set of renames in the APIs the component consumes, and nothing in the wiring itself is wrong. InjectableComponent.Builder now declares build with BillingProvider in the fourth position. The dashboard's imports now take EditorStarter from app.editor.api. DashboardPresenter2 is constructed from LifecycleCallbacks, NoteStore, BillingCallbacks, DashboardAnalytics, DashboardItemMapper, EditorStarter, ReminderScheduler and ViewCommands. The helper used for provides methods is now checkProvidesNotNull, and by the same pattern the component-side helper becomes checkComponentNotNull. My job is to bring the types and calls here in line with those.

I want to keep the structure and change only types and call targets. The field names stay as they are: dashboardPresenterImplProvider, componentApiProvider, and the billingDependencies parameter. The ComponentApiSupplier class name also stays, even though the type it supplies changes. initialize depends on the order in which providers are assigned, and its own comment warns that moving a line down would pass null. Renaming or reordering fields as well would only add risk without changing behaviour. The odd mix of old names and new types is unclear, but I accept it so the ordering stays untouched.

Concretely, BillingCallbacksSupplier holds a BillingProvider and calls getBillingCallbacks. The view-commands supplier calls getTransitionSet on the transition provider. Its comment still speaks of the navigation router, which needs a look. ComponentApiSupplier implements Provider of EditorStarter and still calls getComponentApi on ComponentHolder. I need to check that ComponentHolder.getComponentApi now returns EditorStarter, or this will not compile. I also need to check that DashboardPresenterFactory builds DashboardPresenter2 with its arguments in the constructor's order. All the remaining suppliers move to checkComponentNotNull with no other change.

The edge cases are about null handling, and they should stay the same. build still rejects a null for any of its eight arguments up front, matching the Builder's documentation that a failure shows up at build time and not on inject. Inside the suppliers, a null from a dependency is still caught lazily on get, now through the renamed helper. Any message text it produces comes from Preconditions, so I would confirm there that the renamed helper still throws in the same way.

A test should build the component with stub dependencies and inject a ReminderFragment. It should then confirm that the presenter is a DashboardPresenter2 wired with the billing callbacks from getBillingCallbacks and the view commands from getTransitionSet. Passing null for each build argument in turn should fail immediately. A stub dependency that returns null from its getter should fail only when the presenter is first requested. That keeps the eager-versus-lazy split pinned down.